The page-title setup in the remote activity base class passes raw hex ARGB literals for the title's text colour and shadow colour. This is part of a wider cleanup where magic numbers give way to named platform constants. The goal is code that is easier to read while the UI looks exactly the same.

When a page title is present, the title view gets the elements colour from the current settings as its background. Its text colour is set to 0xFFFFFFFF, and it gets a shadow layer with radius 4, no offset and colour 0xFF000000. Those literals are opaque white and opaque black, but a reader has to decode the hex to see that. I want to use Color.WHITE and Color.BLACK from android.graphics.Color. Those constants hold the same ARGB values, so what is drawn stays identical. I'll add the import.

I'm keeping the shadow radius and offsets as plain numbers, since there is no named constant for them. The same cleanup is going into the circular menu (Color.MAGENTA), the SDK checks (VERSION_CODES) and the toast duration, to keep things consistent. A test would only need to confirm that the title still has white text with a black shadow when pageTitle is non-empty.